Icon-building code closes its rectangle paths with the project's own PathClose node from app.vector, not the Compose vector library's close node. Every icon builder should close its paths with the Compose library's PathNode.Close, so path nodes stay consistent with the Compose vector model.

In ScanIcons the base rectangle is built from HorizontalLineTo, VerticalLineTo and a relative horizontal line. It is then closed with PathClose.instance. That one close instance is kept in a local and reused to close the later rectangles in the same method. The same pattern appears across many icon classes, under both the app.vector and vector packages. Some of them call it INSTANCE and this file calls it instance. I want to move all of them to androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE. Keeping a separate wrapper type adds nothing.

Here I swap the import and retype the local as PathNode.Close. The reuse of the one instance stays, and I update the comment to name the new type. The node lists are raw ArrayLists handed to ImageVectorBuilder.addPath. I still need to check that addPath and any code that consumes these nodes accept a Compose PathNode. A test should check that the built icon's path ends in a close node equal to PathNode.Close.INSTANCE.